The transfer core tracks whether it is idle or busy sending with bare numbers: 0 means idle and 1 means a setup request is in flight. These numbers are spread across error handling, connection events, response handlers, timeouts and the queue-driving send path, both in the core class and in its sender-error callback. That makes it hard to tell, in any one place, which state is meant, and easy to mistype a value. The idle/busy states should be referred to by name everywhere, with the transfer behaviour left exactly as it is today.

Right now `FileTransferCore` calls `setCurrentStatus(0)` in many places: the sender-error handler, `releaseCurrentRequest`, both connection-message switches, `handleExceptionResponse`, `handleCancelResponse`, `handleFTCompleteResponse`, the request-timeout path and the send-status handler. `tryToSendNext` guards on `getCurrentStatus() == 0` and then sets `setCurrentStatus(1)` just before `sendSetupRequest`. The anonymous sender-error listener in `FileTransferCore$6` repeats the same `setCurrentStatus(0)` calls. Each site only makes sense if you already know that 0 is idle and 1 is busy, and the comments keep explaining it ("Only the idle status 0 starts a new send; status 1 means a setup is in flight").

The numbers themselves are fine. The problem is readability, and the risk of a stray literal drifting out of step with the others. I want every status write and read to go through named values, `Contant.CURRENT_STATUS_IDLE` and `Contant.CURRENT_STATUS_BUSY`, in the shared model class. I still need to check that `Contant` defines both with the values 0 and 1. If it doesn't, I add them there. The core file already uses `Contant` elsewhere, I think, but `FileTransferCore$6` needs the import from `com.tencent.tws.filetransfermanager.model`.

I'm not turning the status into an enum. `setCurrentStatus` and `getCurrentStatus` take and return int, and other callers probably rely on that. An enum would widen the change beyond renaming. Int constants keep every signature and every stored value the same. I'm also leaving the other numeric literals in these methods alone. The sender error codes (1, 2, 6, 9), the exception reasons (11, 9), the send statuses 4 and 5 in the status handler and the 18 passed to `onTransferError` belong to different domains. Folding them into this rename would blur what "status" means. In particular, the `case 4`/`case 5` labels look like current-status values but are not, so only the calls inside them change.

Some paths set idle twice: the error handler sets it before the switch and again inside `case 1` and `case 2/6/9`. The timeout path sets it and then `releaseCurrentRequest` sets it again. The connect-failure branch in `handleMessage` calls `releaseCurrentRequest` and then sets idle itself. I'm keeping every call where it is and only swapping the literal. Reordering or removing calls is a separate behavioural question, and ordering matters here. For example, the comment in `tryToSendNext` stresses that busy must be set before the request goes out, because the response may come back at once on the receiver's thread.

The comments that mention "status 0" and "status 1" stay as they are for now. With the named constant next to them they still read correctly. I may tidy them later, but doing it in the same pass adds noise. The Chinese comments on cancel and connection-lost handling are untouched.

For tests, the constants' values are what matter. A test should pin `CURRENT_STATUS_IDLE == 0` and `CURRENT_STATUS_BUSY == 1`, so the behaviour is provably unchanged. Behaviour tests should check that after a sender error the status is idle and, for codes 2, 6 and 9, the request leaves the queue. They should also check that `tryToSendNext` does nothing while busy and sets busy before sending when idle. Finally, after completion, cancel, timeout, or send statuses 4 and 5, the status should read idle and the current request should be released. A quick search for remaining `setCurrentStatus(` calls with literals across the package would catch any site I missed.